The player tests each set up and tear down their own stubbed WordPress site by hand. They start and shut down a mock server, write its address into the default preferences under the module's base-URL key, and sometimes first open the repository so the bundled configs don't overwrite that key. The plumbing is duplicated and easy to get wrong, and cleanup varies from test to test. Related-lists tests for the mub, muv and video players, along with similar player tests, should get a per-test site and a module address with no per-class boilerplate. Static app state should be reset consistently between tests.

Today ModuleRelatedListsTest owns a MockWebServer. In setUp it installs a dispatcher built by PlayerScreens.site from two wpPost entries and starts the server. An @After method shuts it down. Each per-screen check then calls PlayerScreens.repository() so the database's first open has stored the bundled configs' site names. Only after that does it write server.url("/") into the default shared preferences under the given base-URL key. RelatedPostsTest and PremiumLockTest do almost the same thing with "module_api_base_url". PlayerScreens itself keeps its own static application, database and WorkManager plumbing.

The ordering is the fragile part: the preference is written only after the repository has been opened. If it were written before, the first open would replace it with the bundled value. Every test class has to know this. I would rather have one JUnit rule, a TestSupport.Site field annotated with @Rule, that owns the server's lifecycle and exposes url(path) as a plain String. The rule would also reset the app's static state, since PlayerScreens' doc will now say the tests rely on TestSupport's rules for that. PlayerScreens.site would then take the rule plus the posts and install the responses itself. A moduleSites(key, url) helper would name the module site, taking care of the repository-first ordering internally. postSite(site) would cover the post player's default key. I am keeping @Before rather than moving everything into the rule, because the posts each test serves still differ.

postsRequest should accept the rule instead of a raw server, so the recorded-request check on the "exclude" query parameter stays the same. Since url() returns a String, the toString() calls go away. setUp no longer throws, because the rule handles starting the server. PremiumLockTest loses its tearDown as well. Its StubAds fill and reward flags still need resetting between tests, so whether TestSupport's rules reset them is something I still have to check.

The tests should keep pinning the same behaviour. For each of the mub, muv and video players, the related list shows two items, and the posts request excludes the current post id "500".